When an order status update fails or the server returns an empty reply, the order is still marked with the newly selected status, so the app shows a status the store never accepted. The order should change status only when the store confirms success.

Right now the task's result handler reads "code" and "name" from owner.selectedStatus and writes them into owner.order through setStatus_code and setOrd_status before it looks at error.payload. A null payload, a payload with only an "error" key, or one with neither key still leaves the order carrying the new status. That is why a failed update looks as if it went through. The comment above that code even states this outcome.

I keep reading the two values where they are now and move the two setters into the branch where the payload has "success". That is the only point where the store has confirmed the change. The order then keeps its old status on an error, a missing payload or an exception in parsing. I also rewrite the comment. The "success" key still wins over "error". A test should check that a success reply updates the order's status code and name, and that an error-only reply, an empty payload and a null payload leave the previous values unchanged.